The old (gross) fare price is shown with the wrong part struck through. The suffix after the amount gets the line, and the amount itself does not. The crossed-out old price should strike through only the amount, so users see clearly which price no longer applies.

Right now setGrossPrice formats grossPrice into R.string.price_format and sets the result as a spannable. It then calls StringUtils.strikeThrough from grossPrice.length() to the end of the formatted string. Because price_format puts the amount first, that range covers only the suffix, which is the wrong part. The doc comment describes that behaviour, so it has to change along with the code.

The fix is to strike from 0 to grossPrice.length(), which covers exactly the leading amount, and to update the comment to say so. This depends on the amount coming first in every translation of price_format. If a locale puts the suffix first, this range would land on the wrong characters. Finding the amount's index in the formatted string would be more robust, but the simple offset matches the current format, and I can check the locale variants of price_format. A test should confirm the span starts at 0, ends at grossPrice.length(), and that the suffix has no strikethrough.